UiUtils has collected many alias methods that only forward to another helper. There are several names each for getting a color, a drawable id, a string, posting a task, comparing or normalizing a symbol, and checking for text. Different screens call different aliases for the same thing, which makes the code harder to read, search and change. I want one name per helper, with every caller, including this quote screen, using that name and the aliases gone. Behaviour must not change at all: the same strings, the same symbol normalization modes and the same posted tasks.

Today this quote fragment reaches UiUtils through a mix of forwarding names. It uses postTask and postUiTask to queue IndexPickerTask, RefreshTask2, VisibilityUpdateTask, ReloadTask, SymbolLookupTask, QuoteRowsTask, WarrantLinkTask and UiUpdateTask. It uses getCaptionText for labels such as LBL_TITLE_TLOGMINI, LBL_PREMIUM and the ref price captions, isSameSymbol for symbol comparison, normalizeSymbol with different CurrencyKind values and modes (1, 2, 3 or 4), hasValue for the underlying code, and getAccountIndex for the reload index. In UiUtils, getCaptionText only returns getString(id), and the same holds for getLabel, getText, text, toText and k. The color and drawable aliases are pure forwards too. The other names this file uses are probably forwards of the same kind, but I still need to check each one.

There is no bug in the behaviour. The problem is that one operation has several spellings. When I read a call like normalizeSymbol beside formatSymbol in another screen, I cannot tell without opening UiUtils that they are the same. Any change to a helper's contract also has to be reasoned about across every alias. The fix is to keep one name per helper, delete the rest, and move every caller in the project to the surviving name. DralaTraFragment and TLogFragment are already being moved the same way, for example runOnUi becoming runOnUiThread.

I keep the names the helpers already have, not new ones. getString is what getCaptionText delegates to, hasText is what isResourceName already uses, and getDrawableId now just returns the key. The other option would be to keep the aliases and mark them deprecated. That still leaves two spellings in the code and gives no pressure to remove them, and these are internal call sites I can all update now. Picking the underlying method as the survivor also means each replacement is exactly the body the alias ran, so the meaning cannot drift.

I have to be careful with a few cases. postUiTask(task) takes no context while postTask(task, context) does. Both map to post, so I am relying on post having both overloads with the same semantics the old names had, and I need to confirm that. getAccountIndex maps to getBottomBarHeight. That name is unclear for something that yields an account index passed to ReloadTask, so before rewriting onStartRefresh and the refresh path I must confirm that getAccountIndex only returned getBottomBarHeight(accountKind). Otherwise the reload index would change. Every normalizeSymbol call must keep its exact CurrencyKind and mode arguments: Local with 2 for picked symbols, the supplied currencyKind with 2 where one is given with the input, None with 1, 2 or 4 elsewhere, and 3 for US underlyings.

Other screens that still call the deleted aliases will stop compiling, so the whole project has to move together. Removing the methods is itself the check that nothing was missed. Reflection or string-based lookups would not be caught that way. I doubt any exist for these helpers, but a quick search is worth it. The removal of runAsync and loadTheme from UiUtils means their callers need the same treatment.

Tests should pin down that behaviour is unchanged. Captions set through getString come out identical for LBL_TITLE_TLOGMINI and the premium/discount pair, with a negative premium still choosing the discount labels. isSameCode gives the same answer as before for the pending-symbol checks in the quote event handler, so a late reply for another symbol is still ignored. formatSymbol gives the same results for each mode the screen passes. The account index given to ReloadTask is the same as before for a logged-in user and stays 0 when logged out. Beyond that, a clean compile with the aliases gone is the main guard.